The banner test has its own private helper that sleeps and then advances the main looper by the same time. A new download test needs the same wait, and TestServer.await only idles the looper without advancing its clock. The waiting logic should live in one place, shared by all Robolectric tests, so that delayed main-thread work runs consistently.

Right now ExchangeBannerTest has a private static idleFor(int millis). It calls Thread.sleep, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so both the background threads and the posted delayed tasks get to run. TestServer.await polls up to 250 times. Each pass sleeps 20 ms and then calls idle(), which only runs tasks that are already due. Anything posted with a delay never fires while await is polling. A new DownloadHelperTest depends on await for the download and install beacons, so it would probably hit this.

I'll move the helper into TestServer as a public static idleFor. I'll also make await use it, so it advances the looper clock on each pass. That is better than copying the helper into each test class. The banner test then calls TestServer.idleFor in showInActivity and in its 250-pass load loop. I'll drop its now-unused java.time.Duration import, which moves to TestServer. The existing banner assertions and the new download test's await counts should pin down that the behaviour still holds.